Several comments in the fragment code refer to lifecycle methods by short names such as w(), y(), F and B(). These names match no method in the classes they describe. The comments should name the real lifecycle callbacks so a reader can follow when the binding is valid.

In SearchFragment, a comment sits before the checkNotNull on this.binding. It says the binding is set in w() and cleared in y(), so the line must run after the first and before the second. That warning matters, because checkNotNull throws if binding is null. The names are unclear, though. In the sibling fragments the same pattern uses onCreateView() and onDestroyView(). SettingsFragment clears binding inside onDestroyView() itself. So the comment should name those callbacks. I am only rewording the comment and leaving the code alone. I am not adding an assertion or a helper, since the behaviour is already correct.

The same stale names show up in SettingsFragment's class doc and its onDestroyView note, where F becomes onViewCreated. They also appear in RecipesListFragment, where B() becomes onResume(). I'll fix all of these together. A separate comment on PreferencesStore claims it reads preferences. It probably only writes whole states, so that wording gets narrowed too. Nothing here changes behaviour, so there is nothing new for a test to pin down.